When an adapter has an overall header, `insert` and `remove` on the head/foot adapter signal the wrong row to RecyclerView. The notified row is one above the real change, so animations and rebinding hit the neighbouring item. Notifications should match the actual adapter position.

Right now `insert(list, object, position)` adds at the list index and passes that same index to `notifyItemInserted`. `remove(list, position)` does the same with `notifyItemRemoved`. The doc comments even say no header offset is applied. When `overallHeaderViewId` is set (not -1), the header takes adapter position 0. Every list item then sits one row lower than its index, so both notifications are off by one. I keep the caller's argument as a list index, since `list.add` and `list.remove` need exactly that. I shift only the notified position by one when `overallHeaderViewId != -1`, rather than changing what callers pass in. I also update the two doc comments to say this.

The same bug exists in the base adapter's `remove` and `insert`, so I fix them the same way. Other mutators in this class probably need a check for the same offset. A test should use a header to pin that inserting or removing at list index 0 notifies position 1. Without a header it should notify position 0.